When a link inside an ePub chapter points to a file whose name contains a literal plus sign, tapping it in the reader fails. The decoded path has a space where the plus was, so no chapter matches. Plus signs in link targets should survive decoding, so that such links open the right file.

In BDBWebView's link handling, the clicked URL is split into heads, and heads[0] is run through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so it turns "+" into a space as well as resolving percent escapes. A file named "a+b.xhtml" becomes "a b.xhtml" and never matches a manifest href or a file on disk. Escaping "+" to "%2B" before decoding keeps the plus, while "%20" and Korean percent-escapes still decode as before. I prefer this to writing my own percent-decoder, because it changes only how the plus is treated. The one-head and two-head branches both need the same treatment. I leave the anchor part alone.

The fix only helps if every side decodes the same way. The package manifest hrefs, the NCX content src and the nav hrefs also go through URLDecoder, so they need the same plus-preserving decode. Otherwise the TOC and manifest keys would still say "a b" while the web view says "a+b". A test should load a book whose file name contains "+" and check that the manifest keeps the item, that the TOC entry's Content contains "+", and that a tapped link with or without an anchor hands the listener a path containing "+". It should also check that "%20" still decodes to a space.